Activities still call their shared helpers, such as finishIfFalse, toast, clipboard and keyboard utilities, through a utility class named ActivityUtils2. That numbered name is confusing next to ActivityUtils. Every caller should use the single ActivityUtils class, with the same behaviour it has today.

EditListItemActivity imports com.vallevik.util.ActivityUtils2 and calls finishIfFalse in onCreate to bail out when the item id is null or empty. It returns before super.onCreate and before any request is sent. GroupActivity, IncomingCallActivity, GroupEventDetailsActivity, NewListItemActivity, GroupConversationActivity and PrivateConversationActivity use the same class. Between them they call finishIfFalse, isEmpty, createPickImageIntent, setSoftKeyboardVisible, showToast, showUndoSnackbar, copyToClipboard and getScreenOrientation. The plan is a straight rename at every call site: switch the import and the qualifier to ActivityUtils and change nothing else.

I need to check that ActivityUtils exposes every one of these methods with matching signatures and semantics. That includes finishIfFalse returning true when it has finished the activity, since the early returns depend on it. Further files beyond these probably reference ActivityUtils2 too. A project-wide search should confirm none remain before the old class is dropped or left alone. A test should pin that an empty or null id or URI still finishes the activity without inflating the layout.